The text cell in ContentLambda2 gets its fill-the-parent layout from the opaque field `androidx.compose.foundation.layout.b_2.c`. It is hard to read and tied to an internal symbol. Replace it with the standard Compose fill-max-size modifier so the code stays maintainable and behaves the same.

In ContentLambda2, one branch shows `item.displayValue` and falls back to `item.value` when displayValue is null. It passes that text to `i5.c_2.a` with the modifier `androidx.compose.foundation.layout.b_2.c`, centred alignment and the composer flags 1769904 and 1944. Another call site typed that same field as `FillElement`, so it is probably the shared fill-max-size element. Nobody can tell that from its name, though. The same cleanup is going on across the UI code, where those call sites move to `Modifier.fillMaxSize()`.

I'll do the same here: import `androidx.compose.foundation.layout.fillMaxSize` and pass `androidx.compose.ui.Modifier.fillMaxSize()`. The text, null argument, alignment, `u2.l.a`, the 0.0f and the flag values stay exactly as they are, so only the modifier argument is touched. The unreadable `i5.c_2.a` callee I leave for now. A test should pin that the cell still fills its parent and centres its text, and that it falls back to `value` when displayValue is null.